TaggedHolder still relies on the project's own helper types for null checks, state checks and one-argument factory functions, and it still implements MotionSource. Neighbouring code already uses the standard Kotlin runtime types (Intrinsics, Function1) instead. The holder should use the same standard types: null-parameter checks, the "set once" state check, and view-model factory invocation. It should also implement CameraConfig, the interface its callers expect. Behaviour must stay the same: the same checks fail, with the same messages, and the same factory is called. This lets the homegrown helpers be dropped without breaking this class.

Today TaggedHolder calls three project-local helpers. It uses runtime.Preconditions.checkNotNull and areEqual for argument checks and class comparison. It uses StateChecks.checkState for the "The result can only set once!" guard in the two completer branches. When it finds a matching Initializer, it calls the view-model factory through a functions.Producer with produce(extras). The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, as in ContextScope, ArrayUtils, StateSetter and ActionRunner. This class has to follow so the old helpers can go away.

Most call sites map one to one. The null checks in the case 24 constructor branch, the Initializer[] constructor, lookupSerializer and the view-model lookup become Intrinsics.checkNotNullParameter with the same parameter names: "timeUnit", "initializers" and "descriptor". The modelClass comparison becomes Intrinsics.areEqual. I am using the standard runtime entry points rather than keeping a thin local wrapper, because a wrapper would keep alive exactly what this cleanup is trying to remove.

The state check needs care. StateChecks.checkState takes the message first and the condition second. For the replacement I am using androidx.core.util.Preconditions.checkState, which takes the condition first. A mechanical rename would compile badly or pass the wrong arguments, so in both the ChainedFuture and CombinedFuture branches I swap the arguments explicitly. The condition stays completer == null and the message text stays identical. I am taking the androidx Preconditions here rather than anything from Intrinsics, because Intrinsics has no general state check. The import for androidx Preconditions replaces the StateChecks one. The old runtime.Preconditions import has to go, or the two Preconditions names would clash.

The factory change depends on Initializer.factory now being typed as Function1. That is probably changed alongside, but it still needs a look to confirm the field type matches. Otherwise the assignment to a Function1 local fails to compile. The call becomes invoke(extras), and the result is still cast to androidx.lifecycle.ViewModel. The lookup still works on a copy of the stored array, so the stored initializers cannot change during the lookup.

The switch from MotionSource to CameraConfig in the implements list is the riskiest part. Every method this class provided for MotionSource must now satisfy CameraConfig's signatures, or the class becomes abstract in effect and fails to compile. I need to check which methods CameraConfig declares. I also need to check that callers which passed a TaggedHolder as a MotionSource are updated or no longer exist. Because each method casts payload to its kind's type, a wrong-kind call still throws ClassCastException as before. Nothing about that dispatch changes.

Some checks are effectively no-ops, such as checking the TimeUnit.MINUTES constant and the result of Arrays.copyOf. They stay, to keep behaviour identical rather than to add anything. Tests should pin down several things. Constructing with a null initializers array fails with "initializers" in the message. lookupSerializer with a null descriptor fails with "descriptor". A second completer attach on either future kind throws IllegalStateException carrying "The result can only set once!". The first attach returns the "FutureChain[...]" or "ListFuture[...]" string. The view-model lookup invokes the matching Function1 with the given extras and returns its result. A TaggedHolder should also be usable wherever a CameraConfig is required.